The model implementation classes for the JSF visualization model identify their structural features with bare integer literals. DialogUsageImpl uses 0 to 3, and Include, TableExtension, PopUpExtension and Parameter do the same. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the model's feature definitions. If a feature is added or reordered, or a supertype gains a feature, reflective access and notifications will quietly point at the wrong attribute. The feature IDs should come from the model package itself, so that they stay correct and the code reads as what each case means.

Right now DialogUsageImpl keeps four features: dialogTitle, dialogButtonLabel, popUpDialog and dialogId. Every setter builds an ENotificationImpl with a hard-coded ID of 0, 1, 2 or 3. The proxy-resolving getter getPopUpDialog sends a RESOLVE notification with 2. The four reflective methods switch on those same literals, and anything that does not match falls through to the super implementation in ComponentImpl. The numbering works only as long as DialogUsage's features happen to sit at exactly those positions in the class's full feature list, inherited ones included.

That assumption is the weak spot. EMF feature IDs are indexes across the whole type hierarchy. TableExtensionImpl shows this plainly: it uses 4 for baseTable because Table presumably already owns the earlier slots, and PopUpExtensionImpl uses 3 for the same reason. If someone adds an attribute to Component, or reorders features in the ecore, every literal below it goes stale. Nothing fails at compile time. Adapters would get notifications tagged with the wrong feature. eGet could return the title when asked for the button label, and eIsSet could answer for the wrong field, which would corrupt serialization.

The fix I want is to refer to the per-feature constants on JSFVisualizationModelPackage, such as DIALOG_USAGE__DIALOG_TITLE and DIALOG_USAGE__POP_UP_DIALOG, following the usual EMF CLASS__FEATURE naming. Those constants are derived from the supertype's feature count, so they move with the model. I still need to confirm that the package interface defines every constant I reference with the values the literals assume today. Any that are missing have to be added there with matching values. One alternative the code suggests is to keep the literals and add a comment. That documents the risk without removing it. Another is to switch on EStructuralFeature objects instead of ints, but that would fight the int-based eGet/eSet signatures that EMF dispatches through and would break the pattern the other classes follow. Named constants are also valid case labels, because they are compile-time int constants, so the switch statements stay as they are.

The same change belongs in every impl class that uses literals: IncludeImpl, TableExtensionImpl, PopUpExtensionImpl, ParameterImpl and probably the remaining classes in the model. I need to cover every site in each class, meaning setters, RESOLVE notifications in proxy getters and all four reflective switches. A half-converted class would be harder to trust than an untouched one. ParameterImpl extends EObjectImpl directly, so its 0 and 1 really are first positions. The constants still make that explicit.

Behaviour should not change, provided each constant equals the literal it replaces. If any constant turns out to differ, the old literal was already wrong, and I should treat that as a real fix and check callers. The defaults (DIALOG_TITLE_EDEFAULT and the others) and the null reset for popUpDialog in eUnset stay as they are.

A test should pin down the mapping through the package metadata rather than through numbers. For each feature of DialogUsage, it should take the EStructuralFeature from the EClass and check three things. First, eSet followed by eGet round-trips a value. Second, eIsSet reports true after setting and false after eUnset. Third, the notification an adapter receives names that same feature. For popUpDialog it should also check that eGet with resolve set to false returns the unresolved reference. The same pattern applied to TableExtension and PopUpExtension would catch offset errors from inherited features.